When a file download through FileEasyCallbackImpl gets a non-200 HTTP response, the callback ends silently: neither success nor failure is reported. Callers wait forever or never learn the download failed. Non-200 responses should produce the failure callback.

Right now the download path only acts when connection.getResponseCode() equals 200. It reads the stream, writes the file to mPath and posts onSuccessful. Any other status simply falls out of the if, the try block finishes, and no callback fires. The comment even says so. A 404 or 500 therefore looks to the caller like a download that never ends. The catch (Throwable e) block already handles errors and probably routes them to the failure callback, so the cheapest consistent fix is to throw from an else branch into that same path.

I'll throw an IOException that carries the response code, which needs the java.io.IOException import, and update the comment. This beats calling the failure method directly because it reuses whatever the catch and finally already do, such as stack trace printing, dispatch and closing streams. It's worth checking that the catch really invokes the failure callback. A test should confirm that a 404 response triggers failure and not success, and that no file is created.